When I like or unlike a post in the social category list, the heart and the count update right away. If I then scroll the row off screen and back, or the list rebinds it for any other reason, the row reverts to its old liked state and old count. The row should keep showing what the server confirmed. A like that succeeds should still read as liked, with the new count, after any rebind. The same stale revert shows up in the other social lists and should be fixed the same way there.

In SocialCategoryView, the praise observer flips item.isPra only when the response code is 200. It checks the row's tag against the item, then reads the number back from tv_dian_zan_num and adds or subtracts one from the text. The item's praiseUserId and dynPraiseNum are left alone, and the old comment says outright that dynPraiseNum is never updated here. A full bind elsewhere probably recomputes isPra from praiseUserId and shows dynPraiseNum, as the search fragment does. So any rebind brings back the state from before the tap. The cure is to keep the model in step with the flip. On a 200, praiseUserId becomes the cached user's id from SharedInfo's UserCacheInfo entity when the post is now liked, and null when it is not. dynPraiseNum moves by one in the same direction.

These updates must come before the tag check. A reply that arrives after the row was rebound to another item still has to fix its own item, even though the view is no longer touched. I keep reading the displayed text for the count on screen instead of switching to dynPraiseNum. I use safe calls on the user entity and on dynPraiseNum, so a missing cache entry or a null count does not crash. dynPraiseNum?.toInt() cannot throw on a value that is not a number, since the other lists already store an Int in dynPraiseNum.

The same gap exists in the child list fragment, the article adapter and the search video fragment, so those get the same updates. A test should like an item, rebind its row, and check both the icon and the count. It should also check that a reply landing after the row was rebound updates only the original item.